Two Robolectric tests, the entry history job detail test and the scout entry history detail test, each carry their own copy of two steps. One opens the entry history tab from the bottom navigation and reads the first listed entry. The other finds the first row that holds an entry item. The copies have already drifted: one lays the list out at a fixed height and the other does not. I want both steps shared from the common test support class so both tests behave the same and new entry history tests can reuse them.

Today each test clicks `menu_bottom_navigation_menu` inside `job_list_bottom_navigation` and idles 3000 ms. It then builds an `EntryHistoryViewModel` through a `ViewModelProvider` on the activity, waits until `entryCount()` is above zero, and casts the first item of the `EntryHistoryResult.Success` value to `EntryHistoryData`. The row search is also copied. It scrolls to positions 0 to 2, lays the list out, idles 500 ms, lays it out again and checks the view at that position. The copies differ. The job detail test uses `viewIn` and `layOut(list, 1920)` and keeps the inner `entry_history_item_layout`. The scout test uses its own `find` and a `layOut(list)` with no height, and keeps the row root only when it contains that layout.

I'll put both steps in `StartApp`, next to `idle`, `waitUntil`, `layOut` and `viewIn`. The tab step returns the first entry. The row step returns the row root, because the scout test needs `entry_history_scout_label` from the root. The job detail test can then look up `entry_history_item_layout` itself. I'll use the 1920 layout height in both, since a fixed height makes the list lay out the same way in either test. The row step returns null when none of the first three positions holds an item. Both callers already assert not-null, and the job detail test has to guard its lookup against a null root. The cast to `Success` still fails loudly if the view model holds some other result, as it does now.

Next, the tests' imports need tidying: the view-model, `ViewModelProvider` and `FragmentActivity` imports go. The scout test needs the static `layOut`, `shownPage` and `viewIn` imports, and the job detail test no longer needs `viewIn`. The scout test's local `find` and no-height `layOut` probably become unused, which still needs a look. The existing assertions on entry numbers, scout flags and the opened detail activity should pass unchanged. That shows the shared steps match what each test did before.